The settings/interaction store exposes relationship methods under names that read as raw data edits rather than user actions: removeFollowing, addFollowing, addFollowRequest, getFollowState, setUserColor, isSyncRunning and similar. Callers in the follow, block and request flows should read as what the user did. The store's API is being renamed, and every caller, including this relationship task, has to move to the new names so the project builds.

In RelationshipTask, a successful response updates the adapter row at the "userPosition" index and writes to fragment.appSettings. Unfollow calls removeFollowing. Block calls removeFollowing only when iu.getIsFollowing() is 1, then setBlocked(..., true). Follow branches on getOutgoingStatus() being "requested": that path calls addFollowRequest(..., true), and the other calls addFollowing. The store's methods are getting action-style names: unfollow, follow, setRequested. I probably shouldn't keep the old names as deprecated aliases, because callers like FollowTask and the adapter are moving together and two names for one operation invite drift.

This is meant as a pure rename, so I keep every argument, condition and ordering as it is. The unfollow-before-setBlocked order stays. So does the reliance on userPosition still pointing at the same row, which the comments already flag. setBlocked keeps its name here, but I still need to check the store's other renames: getFollowFlags, saveUserColor, isInTransaction, deleteUserData, markUnfollowed, hideNewFollowers. Each one should be a same-behaviour rename, and any remaining callers need a look. A test should pin down that follow, unfollow, block and request each write the same stored state as before.